Fetching remote config misbehaves in several ways. A malformed config endpoint can crash the backup-endpoint ping logic. When the response lacks the fpcs host list, the caller is never told, so it waits forever. Valid "3.0" or "4.0" responses are often not recognised as such, so their encrypted config set is skipped. Config loading should be robust to a bad endpoint, always report success or failure, and honour these versions.

In both places where a backup endpoint exists, the code splits the primary endpoint on "/" and only checks that the array is non-empty before building a ping callback. That callback probably reads the host from the third element, since a URL like scheme://host/path splits into the scheme, an empty string, then the host. An endpoint with no slash or only one slash gives an array of one or two elements, and indexing it throws. Requiring more than two elements matches what the later access needs, and it is simpler than reparsing the URL. Otherwise the fallback is skipped. The version check compares `version` to "4.0" and "3.0" with ==. That only matches when the strings share identity, which a value parsed from JSON usually does not. Switching to "4.0".equals(version) compares content and also tolerates a null version.

When parsing the response, `listener.success` fires only if `fpcs` exists and has `host`. In every other case the listener gets no call at all. I will call `listener.failure()` when either piece is missing, using the negation of the same condition so the two calls never overlap. Tests should cover an endpoint without "//" (no exception), a response missing `fpcs` or its `host` (failure fires once), and a version string built at runtime as "4.0" (the config_set branch runs). Whether other paths also leave the listener silent still needs a look.